The swatch click handling in the skin editor is hard to follow because its names describe the wrong things. The fragment field hidden on a swatch click reads as an "edit" button but is the add-colour button. The button whose click is re-run reads as a save FAB but is the brush button. A "pending count" is really the picked colour. The dialog target is called an item view. I want these names to say what each thing is, in this listener and everywhere the same fragment fields are used, with no change in behaviour.

The listener has two modes. In mode 0 it hides `fragment.editButton` and opens the `ColorPickerDialog` held in `target`. It then copies the selected colour into `hsvController.hsvColor.hsv` and refreshes. In any other mode it reads `fragment.pendingCount` and matches it against `adapter.colors`, using -1 when nothing matches. It then either selects the matched swatch or adds the colour at index 0 and scrolls there. Last, it hides `editButton` again and calls `saveFab.callOnClick()`. The comments already admit that `pendingCount` is compared as a colour value. The names are the problem, not the logic.

`target` is typed `KeyEvent.Callback`. That is probably just a shared supertype of `Dialog` and `RecyclerView`, and it means nothing here. Each branch casts `target` to the concrete type it needs, so typing it as `Object` loses nothing and stops suggesting a key-event role. I considered one field per mode, or two separate listener classes. That would change the construction sites for a refactor that should be purely cosmetic, so I keep the single `mode` switch and one field. The mode-0 constructor parameter becomes `dialog`, because it is a `ColorPickerDialog`, not an item view.

The renames reach outside this class. `editButton` becomes `addColorButton`, `saveFab` becomes `brushButton` and `pendingCount` becomes `pickedColor`. All three are fields on `EditorFragment`. So the fragment and every reader have to move together: `SwatchSelectListener`, `ClickDispatcher`, `PanelToggleListener`, and any other callers the compiler flags. `HsvController.hsvColor` becomes `dialog`, since it probably points at the object that owns the `hsv` array. I still need to check that the owner really is the dialog before settling on that name.

Related names get the same treatment. `FragmentResultObserver` uses `unsavedChanges` as a run-once guard for building the editor, so it becomes `editorBuilt`. Its local `fabSave`/`fabHome` are really the eraser and pick buttons. The `ClickDispatcher` parameters `payload`/`extra` become `eraserButton`/`pickButton`. The view IDs `R.id.fabSave` and `R.id.folderopenButton` stay as they are, so layouts don't change. Comments change with the names so they describe the add-colour and brush buttons.

Nothing here should change runtime behaviour, so tests should pin down the existing flow. In mode 0, a click hides the add-colour button, shows the dialog, and loads the selected colour's HSV into the controller before `refresh()`. In the other mode, a `pickedColor` already in `colors` selects that index. A missing colour, or an empty `colors` array, goes down the add path: `selectedPosition` becomes 0 and the list scrolls to 0. In both cases the add-colour button ends up `GONE` and the brush button's click handler runs once. A clean compile across all the touched listeners is the main check that no stale field name survives.